For the Big banner tag, AdmobBannerAd asks Prebid for 728x90, a leaderboard size that does not fit the phone banner this tag probably stands for. Big banners should request 320x100 demand so that bids match the slot. Medium and default sizes stay as they are.

In AdmobBannerAd, the size passed to Prebid comes from a `when` on `request.getTag()`. `BannerAdRequest.AdTag.Big` maps to `org.prebid.mobile.AdSize(728, 90)`, Medium maps to 300x250, and everything else maps to 320x50. The 728x90 is probably the cause: a Big phone banner is most likely the 320x100 large banner, so demand is fetched for a size the slot may not show. The fix is to change only the Big branch to 320x100. A lookup table or a size carried on the request would be more than a one-value error needs, and the Medium and else branches stay as they are.

The AdView's own AdMob size still needs a look, to confirm that Big renders as a 320x100 large banner and not a leaderboard. Otherwise the Prebid size and the real slot stay out of step. A test should load a Big banner and check that the Prebid unit reports 320x100, and that Medium keeps 300x250 and other tags keep 320x50.